The continuation classes for resolving settings slots and parsing train and bus timetables do not compile cleanly. Their resume methods declare checked exceptions that the overridden base method does not allow. The build should succeed and resumption should behave exactly as it does now.

In ResolveSlotContinuation, o() stores the result and sets the sign bit on label so resolveSlot reuses this frame. It then calls AppSettings.resolveSlot with the owner, two nulls and itself. It also declares throws ConnectionError. The inherited o() in w9.c_2 probably declares no checked exceptions, so this override widens the signature and the compiler rejects it. The class comment even says that o() declares ConnectionError, so the comment has to change as well.

I will drop the throws clause rather than add ConnectionError to the base method, since the shared base should not take on one caller's exception. The comment will keep the useful part, that re-entering resolveSlot can throw ConnectionError, because that can still happen at runtime. The method body stays as it is. ParseContinuation and BusParseContinuation need the same fix for TimetableError. A compile check, plus a test that a resumed resolveSlot still reaches the caller with its error, covers this.